The survey-filling activity has several confusing local names that make the code hard to read and easy to break. A local value has exactly the same name as the Question_Completed_Interview_Model class it holds. getFragments takes a count parameter called `i`, which the loop variable `i` then shadows. GoToFragment's parameter is called `integer`. Rename these so each name says what the value is. Behaviour must stay exactly the same: the same documents get written and the same fragments get built and navigated to.

There are three naming problems in the file. In the completed-interview upload path, the value built from autoID, ProjectID, InterviewID and the rest is stored in a local that is also called Question_Completed_Interview_Model. That local is then passed to refQuestionCompletedInterviews.set. Reading the code, you can't easily tell whether the class or the instance is meant. In getFragments, the count parameter is `i`. It is checked with `i <= 0`, and then `for (i in 1..i)` reuses the name, so the range bound and the loop variable look identical. The existing comment has to explain the shadowing. GoToFragment takes `integer: Int?` and passes it straight to setCurrentItem, which hides the fact that it is a 0-based page index. That fact currently lives only in a comment.

I'll rename the three so the names carry the meaning. The local becomes completedInterview and is used in the set call. The count parameter becomes questionCount, used in both the early return and the range, while the loop keeps `i` as the 1-based question number. GoToFragment's parameter becomes pageIndex. I'll also trim the loop comment so it no longer mentions shadowing. The range `1..questionCount` evaluates to exactly what `1..i` did, because the bound was read from the parameter before the loop variable existed, so the fragment list is unchanged. Callers pass positional arguments, so they probably don't need edits, but I'll check for any named-argument calls. I'm leaving the `!!` in GoToFragment and the method's capitalised name alone, since changing them goes beyond a rename.

A test should confirm that getFragments returns an empty list for 0 and for negative counts, and one fragment per question, numbered 1 through the count, for positive counts. Navigating to a page index should land on the same page as before.